In the UGC full-screen video player activity, the upload-item query callback stores `res.getData()` in a throwaway local just to read its CDN URL. That local, and the import it needs, add noise. This is part of a wider tidy-up of redundant temporaries across the video screens, and behaviour should stay exactly as it is.

When `httpReqResult` gets a response, it parses it into `UserUploadItemResponse`. If `res` is non-null and `isSucess()` is true, it assigns `res.getData()` to a local `VideoFocusItem vi`. It reads `vi.getVideoCDNUrl()` into `videoCDNUrl` and then logs it. `vi` is used nowhere else, so the variable carries no meaning beyond the chained call. The `VideoFocusItem` import exists only to name that local.

I'll chain the call directly into `videoCDNUrl` and drop the import. The null-handling stays the same. `res` is still checked, and `getData()` was already dereferenced without a null check before, so a null data payload behaves as it did. I'm not adding a guard here, because that would change behaviour in a pure cleanup. Nothing else in the file needs to change, as far as I can tell. Compiling is the main check. A parse test could confirm that `videoCDNUrl` is still set from a successful response.